When a notification includes an image, the messaging service downloads that image, but it never closes the input stream or the HTTP connection afterwards. Repeated notifications can therefore leak sockets and resources. Every download should release its stream and connection, whether it succeeds or fails.

At the moment, downloadBitmap opens an HttpURLConnection and calls connect(). It then hands connection.getInputStream() to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream or calls disconnect(). On the error path the catch block prints the stack trace and returns null, so the connection is left open there as well. Each image notification can therefore hold a socket until the garbage collector gets to it.

My plan is to declare the connection before the try, initialised to null, so that a finally block can call disconnect() when the connection exists. The stream goes into try-with-resources, which closes it right after decoding, before disconnect runs. The null guard covers a malformed URL or an openConnection failure, where no connection is ever assigned. The return values stay the same: the decoded bitmap on success and null on any exception. A test should check that disconnect is called both after a successful decode and after a failure while reading the stream.